The crystal resonator tests only check what happens when a player breaks the lower or the upper half. Nothing checks a non-player break: the level destroying the upper half with drops. That path must behave the same way. Both halves should disappear, and exactly one resonator item should drop along with the stored core fragments and the fitted speed upgrade. Otherwise a non-player break could duplicate the block or lose its inventory. The test should cover this case too.

Right now the breaking part of the test loops over two positions, the base and the one above it. For each, it places a resonator, fills slot 0 of the item handler with five core fragments and slot 1 of the upgrade handler with a speed upgrade, then calls the player's gameMode.destroyBlock. It asserts that both halves are air, that one resonator item dropped, that all five fragments came back, and that the single upgrade came back. Before that, the same method also places on a stone at y 318 near the build limit and checks that nothing appears above it.

I want a third way of breaking: the level itself destroying the upper half with drops (m_46961_ with true). This path skips the player's game mode, so the half-linking and drop logic gets exercised differently. A loop over BlockPos cannot express "who breaks it", so I switch to an index. Ways 0 and 1 keep the player breaking at base offset by 0 or 1. Way 2 has the level destroy base.m_7494_(). The assertion message becomes "way N" so a failure names the path. I add a short comment saying what the three ways are.

The build-limit placement at y 318 does not belong in this breaking loop, so I am taking it out of this method. I need to confirm the height case is still covered somewhere, probably in its own placement test. The assertions for each way must stay strict: both positions air, exactly one block item, and no duplicated or missing fragments or upgrades. If the level path runs the drop code once per half, the count of 1 catches it.